When idpTryAutoLogin finds no stored auth data, it returns a bare magic number as the result code. Callers can't easily recognise this case or tell it apart from other failures. The result should use the project's named "auth data does not exist" error, and the method doc should describe it accurately.

Right now idpTryAutoLogin builds an auto-login request, fills in the machine ID, and calls loadAutoLoginAuthData. If that returns false, it sets the result code to the literal -2147442688 and the result string to SilosConstants.ERR_INVALID_SYSTEM_INFO_STRING, skipping the network call. The Javadoc calls this "the invalid-system-info code", which doesn't say what actually happened: no auth data exists. Callers who want to branch on this case must copy the magic number.

I'll use SilosConstants.ERR_NOT_EXIST_AUTH_DATA instead of the literal. I need to confirm that it exists there and equals -2147442688. If it does, the returned value stays the same and only readability changes. I'll keep the message string as it is, so anything reading the text is unaffected, and update the Javadoc to name the code. A test should check that with no stored token, the method returns that constant's value and message, and that the login callback does not fire.